The goods page of search never shows any results. Its submitData and refresh functions do nothing, and the list is backed by the mall list adapter with empty click, collect and open-origin handlers. Tapping a goods row does nothing, the empty view never reacts to the data, and pull-to-refresh neither reloads nor stops spinning. The goods page should behave like the other search pages. It should show the paged goods as mall goods cards and hand a tapped item to the page's onItemClick. It should show the empty view when there are no goods, and pulling down should reload from the first page.

Right now GoodsListPage takes an onItemClick callback but never uses it. Its adapter is a MallListAdapter built with no-op lambdas. submitData(pagingData) has an empty body, so whatever the fragment collects is dropped, and refresh() is empty too. The SmartRefreshLayout has no refresh listener. Nothing toggles emptyView based on content.

I don't want to wire MallListAdapter in. Its collect and open-origin callbacks mean nothing on a search results page, and its paging contract may not match. Instead I'll write a small PagingDataAdapter over Goods that reuses the mall's VHGoods card. Items are the same when their ids match, and contents are the same when the Goods are equal. On click I check bindingAdapterPosition and ignore NO_POSITION or a null placeholder item, so a stale holder can't crash or fire onItemClick with nothing. The page then passes onItemClick straight to this adapter, and submitData and refresh forward to it. The stateRestorationPolicy setup stays as it is.

For page behaviour I'll follow the other search pages. An addOnPagesUpdatedListener shows emptyView only when itemCount is 0. A load-state listener calls finishRefresh(1000) whenever refresh is not Loading, so errors also close the spinner. The pull listener calls adapter.refresh(). I'm also renaming CommunityListPage's onCommunityClick parameter to onItemClick for consistency, which means updating its fragment call site. A test should check that a click on a bound row delivers the right Goods, that an empty result shows the empty view, and that a failed refresh still ends the spinner.